On the organiser's meeting-detail screen, the Edit action does nothing when tapped, and so do Close sign-up and Cancel meeting. Organisers cannot change a meeting they published. Tapping Edit should open the publish form with this meeting's details already filled in, so they can be corrected and resubmitted.

Right now OrgMeetDetialNoopCallbackOne is a MessageCallback whose onResult ignores its value and returns without doing anything. The Edit button on OrgMeetDetialManagerActivity is wired to it, so tapping Edit has no effect. The activity already holds the loaded meeting in its meet field. I want onResult to put that object into a Bundle under the key "INTENT_MEET" and open PublishMeetActivity through the activity's openActivityWithExtras.

I am passing the whole serializable meeting instead of just meetId. That way the form can fill in title, times, city, address and content straight away, with no extra request. PublishMeetActivity needs to read INTENT_MEET, fill its fields when the meeting is present, and send meet.id when submitting (0 for a new meeting). The same key string has to be used on both sides. I should check that meet is loaded before Edit can be tapped, because a null meet would open an empty form that publishes a new meeting instead of editing this one. A test should check that tapping Edit opens the publish form with this meeting's values filled in.